The view-tree text lookup helper is private to the UI step tests. Other AppTest subclasses such as the order jobs tests therefore cannot check what a list row displays. This matters now that those tests need to confirm that a row shows a given label before they tap it.

Right now the recursive `View.withText` search exists only as a protected extension inside `UiSteps`. It returns the first TextView whose text equals the argument, walks ViewGroup children lazily, and returns null otherwise. `OrderJobsTest` extends `AppTest` directly, not `UiSteps`, so it can't reach the helper. I want it to assert that the refreshed row contains "线路" before clicking it. I could copy the function into that test or make `OrderJobsTest` extend `UiSteps`. Copying duplicates logic, and switching base classes would pull in the start/home step machinery it doesn't need.

So I'll move the helper up into `AppTest` unchanged, keep it protected, and delete it from `UiSteps` so the two definitions don't collide. `UiSteps.tap` keeps calling it through inheritance. The imports of View, ViewGroup and TextView move into the base file. `UiSteps` probably still uses View for `tap`, so I should check which of its imports become unused. The test should pin that the row lookup finds the label and that `tap` keeps working.